Opening a food material from a list that was loaded before the server deleted that food should not break the details screen. Right now, when the details screen asks the server for a food that no longer exists, it apparently does not settle into a sane empty state. Wanted: the loading indicator goes away and the source/details list shows no rows. A stale list is a normal situation, so the screen should cope with it instead of failing or hanging.

FoodMaterialDetailsActivity gets a FoodMaterialInfo through the FoodMaterialSourceActivity.KEY_INTENT_FOODINFO extra and fetches the full details from the backend. When the server no longer knows the id, the response probably comes back empty or without the fields the screen fills rows from. The handling code probably assumes a complete detail object. I still need to look at how it copes with that, whether through a null dereference or by never hiding loading_progress. The fix belongs in the details activity's response path. I don't want to filter stale rows in the source list, because the food can vanish between listing and tapping, so the details screen has to handle that case anyway. When there is no data, it should hide the progress view and leave noscrollListview1 empty rather than building rows from partial fields.

For the test, I log in as the shop user and build a minimal FoodMaterialInfo with Gson that has only an id (599) and a name. The test backend should not have that id, which matches the "removed on the server" scenario. I start the details activity with it and wait with TestBackend.waitFor until loading_progress is GONE, so I don't depend on fixed timing. Then I assert that the ListView count is zero. The related laws test change in the business main tests shows the fixture data gaining an entry, so the fixtures may need a matching look. I need to confirm that 599 stays absent from them.